When a link can't be parsed after every retry, parse quietly returns null. The user gets no proper "analysis failed" error, even when the server is unreachable or a page has two videos and so counts as a playlist. Total failure should surface as the analysis-failed error.

Right now `Parser.parse` wraps `retrying.parse(ShareInfo(...))` in `withContext(Dispatchers.IO)` and passes its result straight back. When `RetryingParser` has used up its attempts with nothing to show, the caller just gets null. That looks like "no result", not a failure. The view model's error handling probably maps exceptions to messages, and a `ParseOthersException` is presumably what leads to `error_analysis_failed`. So I'll turn the null into a thrown `ParseOthersException` that carries the URL. I'll keep the nullable return type for now and document the throw on the function. I'm not pushing the throw down into `RetryingParser`, because other callers of it may rely on null. I still need to check how the view model catches this exception.

The test should cover two cases that both need to end in `error_analysis_failed`. The first is a URL on a port nobody listens on, which I can get by opening and closing a `ServerSocket`. The second is a served page holding two videos, which is treated as a playlist. The existing format and unsupported errors should keep their messages.